Chat database operations fail intermittently when several threads use the chat store at once. One thread's call closes the shared database connection while another thread is still querying or writing through it. Concurrent chat reads and writes should finish reliably without one caller disrupting another's work.

Right now, before each operation, openDatabase closes the helper's readable and writable databases and then the helper itself, whenever dbHelper is non-null. It then fetches a helper through getDbHelper and reopens through the !db.isOpen() branch. The existing comment admits that closing the helper also closes the connection it handed out. The static db is shared across threads, and each thread holds the lock only while doing its DAO work. So a second thread entering openDatabase can close the connection out from under a first thread that is mid-query. That thread then fails.

The fix is to stop tearing the helper down on every call and leave the shared connection open. The existing !db.isOpen() check still covers the case where the connection really is closed. I also reword the class comment from "reopens" to "opens", since nothing is reopened per call any more. A test should run overlapping reads and writes from several threads and assert that none of them hit a closed-database failure. It should also confirm that a later call still works after the connection has been closed, which relies on that existing isOpen branch.